The evidence views and other screens look up layouts, view IDs and strings through hand-written holder objects such as app.checklist2.IdRes, LayoutRes and StringIds. These use camelCase names that can drift away from the real resources. Resource references should come straight from the app's generated R class, so that the compiler catches a missing or renamed layout.

Right now DateEvidenceView imports IdRes, LayoutRes and StringIds from app.checklist2. In setupViews it inflates LayoutRes.dateEvidenceMainChecklist or LayoutRes.dateEvidence, depending on mainChecklist. Those camelCase members are a second naming layer over the actual layout files. Nothing ties them to the XML, so a rename or a wrong mapping only shows up at runtime. I want the generated R class to be the single source. I'll import com.bridabex.subops.R.id, R.layout and R.string under the existing aliases IdRes, LayoutRes and StringIds. That way every call site keeps its prefix and only the member names change to the snake_case resource names, here date_evidence_main_checklist and date_evidence.

Keeping the aliases keeps the edit small across the many views doing the same thing. These include DateTimeEvidenceView, EvidenceInputView, ChecklistSurveyDialog and the media classes. ColorRes and StyleRes stay on the app.checklist2 import for now. Every IdRes and StringIds member used further down this file probably also needs its snake_case name, and I still need to check them against the XML. A build is the real test. A quick inflation test of both the main-checklist and the normal branch should confirm that parentLayout, dateText and buttonClearDateEvidence are still found.